Null-parameter checks across the cart view holders, the error callback and the zoom gesture classes go through an opaque helper, `x8.g_2.g`. The name does not say what the call does. These checks should read as standard Kotlin intrinsic null-parameter checks, with the same behavior, so the code is easier to follow and maintain.

In `ErrorCallback.onErrorResponse`, both switch branches start by passing `this.owner` and the label "this$0" to `x8.g_2.g`. The view holder constructors do the same with their binding argument under "binding", and the zoom classes do it with their event or context. The name does not show that the call is a null-parameter assertion. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Keeping the same argument and label at every call site should leave the check's behavior as it is. The call also stays where it sits now: before `super` in some holders and after it in others. Moving those calls would be a separate change.

The rest of `onErrorResponse` stays as it is. The null-guarded `hide` call on `sharedState` and the toast are untouched. In the zoom files the explicit `x8.g_2` import also has to go. Other call sites across the project probably need the same replacement, so I'll search for remaining uses of `g_2.g`. A test should check that passing null still throws, with the same parameter name in the message, and that the non-null paths behave as before.